The splash screen sometimes keeps going after it has already finished, for example when it closes during setup. The agreement step and the delayed jump to the guide screen can then still run, opening screens or showing dialogs unexpectedly. The splash should stop cleanly once it is finishing.

In onCreate, initData and initSet run, and then dealAgreement is called with no check. If setup has already called finish(), the agreement flow still starts on an activity that is going away. Also, on first open, the jump to GuideActivity is posted on a new Handler() that is made on the spot. That handler is owned by nothing, so the activity cannot cancel the delayed startActivity and finish when it is destroyed. I'll guard dealAgreement with isFinishing(). I'll also post the delayed intent on mHandler, which initData already creates, and not on a throwaway handler.

With the post on mHandler, any removeCallbacks or removeCallbacksAndMessages the activity does on it, probably in onDestroy, will also drop the pending guide jump. That still needs a look: if nothing clears mHandler on destroy, this move alone won't stop the late jump. A test should finish the activity during setup and check that dealAgreement never runs. It should also destroy the splash before SPLASH_DISPLAY_LENGHT passes and check that GuideActivity is not started.